On a news detail screen that opened with no comments, pulling to refresh after someone has posted a comment elsewhere does not show that comment: the list stays hidden and the refresh callback errors out. Load-more has a related fault, because a failed or empty page still advances the page counter, so later pages get skipped. After a comment is posted here, the reload should restart from the first page. One quiet error callback also needs to log its failure. Refresh and paging should stay correct whatever the starting state of the list.

In the comment-list success callback, the refreshing branch calls adapter.clear() and adapter.addAll() directly. Its comment assumes initMView has already built the adapter during an earlier idle-state load. For a news item that had no comments at open, that assumption probably fails: adapter is still null, so a pull-to-refresh that now finds a comment throws. The error is swallowed and the recycler view stays hidden. The load-more branch has the same null risk. It also leaves page incremented when the response holds no items. On the error path, page is never rolled back either.

My fix is to route through initMView whenever adapter is null, in both the refresh and load-more branches. initMView is the existing place that builds the adapter and probably also makes the list visible. Building an adapter inline would duplicate that setup. When load-more returns null or empty items, I decrement page. In onError, I decrement page only if swipeRefreshLayout.isLoading(), so a failed refresh does not touch the counter. The comment_success_flag handler currently calls getData(1) but leaves page where it was. I set page = 1 first so later load-more continues from the right place. The empty onError in the earlier call gets a Logger.e line so failures there stop disappearing.

The test should open a news item with no comments and confirm the list is GONE. It then posts a comment through the service and triggers autoRefresh. It should check that no failure reaches the error handler, that the list becomes VISIBLE, and that the new comment text appears.